Three things in the notification helper produce wrong or broken output. The JSON string sent to the AIR side is malformed when a decoded title, text, app name or info field contains a quote, backslash or newline, so the event cannot be parsed. The displayed notification time shows midnight hours as "0 AM" when it should read "12 AM". The stored notification string breaks when a title, text or info field contains "|", because parsing then shifts the fields. Each of these should give correct results for any text the user supplies.

The event payload for the AIR side is built by hand in a StringBuilder. msgTitle, msgText, appName and msgInfo are pasted directly between literal quote characters. These values come out of URL decoding, so they can hold any character. One embedded quote closes the string early, and a backslash or newline makes the JSON invalid. I want each of these four values written as a proper JSON string literal. org.json's JSONObject.quote does exactly that, including the surrounding quotes, so I can keep the hand-built layout and only swap how those four values are emitted. I leave pushType and appState as they are, since they look like internal values rather than user text. I should still check that nothing can put a quote into them. One side effect: a null field probably now becomes an empty string instead of the literal text null. I think that is acceptable, but the AIR side may need a look.

The time formatting treats hours 12 through 23 as PM and subtracts 12 only above 12, so hour 12 correctly shows as 12 PM. Hour 0 falls into the AM branch untouched and prints as 0 AM. The fix is to set hour to 12 inside the AM branch when it is 0. That covers both the Korean and English labels, because the adjustment sits after the label is chosen. I also update the comment so it describes the real behaviour.

getNotificationString joins title, text, info and time with "||", and parseNotificationString splits on that delimiter. Any "||" inside a field adds a spurious split. A single "|" at a field edge can also combine with the delimiter and confuse the split. I considered switching to a different separator, but that only moves the problem. Instead I escape every "|" in a field as "|!" before joining. In an encoded field every pipe is then followed by "!", so no field can contain "||". At the boundaries, a field starting with "|" becomes "|!..." and one ending with "|" becomes "...|!". The regex split matches leftmost, so "|||!x" still splits after the first two pipes. When parsing, I replace "|!" back with "|" in each part. A literal "|!" in the input encodes as "|!!" and decodes back to "|!", so the round trip is exact. Strings stored before this change that contain a literal "|!" would decode slightly differently. That is probably rare, but it is worth checking where these strings are persisted. I also leave the time field unescaped, since it is numeric.

Separately, alarm ids in the send function are being made unique per call. That is related in spirit, but it does not touch this file.

Tests should cover several cases. The payload should parse as JSON when fields contain quotes, backslashes and newlines. Hour 0 should format as 12 with the AM label, and hour 12 as 12 with the PM label. Notification strings should round-trip for fields such as "a||b", "x|", "|y", "|!" and empty text, and the parser should always return four parts.